The message list binder and several sibling binders extend an adapter base class whose members have short, unclear names: a layout method, a bind method, a context accessor and a click callback. This makes the code hard to read and ties it to an odd base-class path instead of the adapter library's public binder API. The binders should extend the library's standard QuickItemBinder and use its documented method and property names. Layouts, avatar loading and click routing must behave exactly as they do now.

Today MessageListProvider extends c_2, imported from an unclear `v` package of the adapter library. It overrides x() to return item_view_my_message_list and c() to bind rows. Binding loads the system-message drawable for NOTICE threads and the official customer-service drawable for FEEDBACK threads, and loads user_avatar as a circle for every other thread. It gets its context through i(). The click override calls super.p(...) and then routes. A row whose user_code equals the current user's code is handled first, then FEEDBACK, then NOTICE. Any other row opens ChatMessageActivity only when is_vip is exactly "y"; otherwise it shows the VIP dialog.

What is wrong is not the behaviour but the surface. None of x, c, i or p says what it does, and c_2 is not the public binder base class. The library's QuickItemBinder offers the same hooks under readable names: getLayoutId, convert, context and onClick. Switching to it makes the intent clear and puts every binder on the same base.

I am doing a one-for-one rename rather than restructuring. The row logic has several branches that depend on order, and the casts need particular context types, so a mechanical rename keeps the risk low. The layout ids stay the same, and the mix of com.hj.chen.lao0713.R and com.priveria.weipa.R ids stays as it is. The routing order also stays as it is: the self check still runs before the talk_id branches, and the VIP test still compares against "y". context takes the place of i() everywhere, including the `as Activity` cast for FeedbackReplyActivity and the `as FragmentActivity` cast for supportFragmentManager. Those casts still require that context really is such an activity, so I need to confirm what context the new base hands out. The super call becomes super.onClick. The override's own name also has to match a member of QuickItemBinder, so I still need to check that declaration against the new base class.

The same migration has to reach the sibling binders, or the old base class stays in use. CommunityCommentAdapter, CommentAdapter, UploadListProvider and LabelAdapter move to getLayoutId, convert and context. Where they register child click ids, a() becomes addChildClickViewIds. CommentAdapter's super.n becomes super.onChildClick. LabelAdapter's super.p becomes super.onClick, and its e().data becomes adapter.data for clearing the other selections. UploadListProvider's i().resources becomes context.resources for the state colours. Other binders elsewhere probably need the same treatment, which still needs a look.

For edge cases, the migration must not change any null handling. CommunityCommentAdapter still dereferences data.user without a check, and CommentAdapter still dereferences user_info directly. UploadListProvider still returns early when postWork is null. The lateinit fields in UploadListProvider are still reassigned on every bind.

Tests should first confirm that everything compiles against QuickItemBinder with the overrides resolving. For MessageListProvider, they should pin down the right avatar source for NOTICE, FEEDBACK and other talk_ids. They should also check click routing: the self-code case takes precedence, the FEEDBACK and NOTICE rows start FeedbackReplyActivity with "normal" and "notice", and the VIP gate opens the chat only for "y". For LabelAdapter, a test should check that after a click exactly one label stays selected.